The old loader test checks too little. It confirms that a token is fetched and cached, that EnumsService is asked to start, and that an intent for the old HomeActivity is sent. It never checks that the start-screen ad is downloaded, and no service or home screen actually runs. I want the test to run the loader the way the app does, with the device on Wi-Fi. It should confirm that the token and cache are saved, that the enums sync and the ad download both start, that the old home opens, and that the ad picture ends up on disk.

Today tokenAdThenHome's predecessor, tokenThenHome, builds LoadActivity directly with Robolectric and waits until the "dk_Token" DataKeeper holds a TokenName. It then checks that DataHelperForCache has content and idles the main looper for 6 seconds. After that it drains the shadow application's started-service queue looking for EnumsService. Last, it drains started activities, skipping things like an update notice, until it meets HomeActivity, and asserts the loader is finishing. Apart from the token and the cache, everything it checks is an intent that was recorded. Nothing behind those intents executes, so a service such as DownLoadADService could be started and still never write its picture, and the test would not notice.

The loader is supposed to download the start ad as well. The only proof that this works is a real file: the path that the "dk_adv" DataKeeper stores under filePath should point at a non-empty file. I cannot get there by extending the drain loops. Finding DownLoadADService's intent in the queue would show it was requested, not that the download finished. So I want to drive the app through AppRunner, which launches screens and records the class names of started services in startedServices. The oldHome(runner) helper from OldTestSupport should bring the loader through to a live HomeActivity. That helper probably needs to take the runner now, and it has to keep tolerating an intermediate screen like the update notice, as the old loop did. Once the test no longer reads activities or intents one by one, the Robolectric, Intent, ShadowLooper and assertEquals imports can go.

Network type matters. The loader skips fetching the ad picture over 2G, so I set the ConnectivityManager shadow's active network explicitly to a connected TYPE_WIFI NetworkInfo before launching. The ad branch should not depend on whatever the environment reports by default. The download is asynchronous and may still be running after home appears, so the file check has to poll with waitFor instead of asserting once. It should also check file length rather than just existence, because an empty file would mean a failed write.

Since AppRunner starts real screens and services, I stop it in an @After method. That way nothing left running carries over into other tests in the same process. The token and cache checks can read through the HomeActivity context, since that shares the same preferences and database as the loader.

The test should pin down five things. A TokenName is saved. The cache table's first row has content. EnumsService and DownLoadADService both appear in runner.startedServices. The old HomeActivity is reached. Finally, the stored ad filePath names a non-empty file.